The playback service's binder interface uses method names that say the wrong thing. In the playback screen, `getTrackCount()` supplies the audio session id to the visualizer and the effects panel. `getAudioSessionId()` supplies the queue length for the track counter. `setRepeatAll`/`setAutoplay` skip to the next or previous track. `getCurrentSeekPosition()` returns the current audio id.

The code only reads correctly with the interface comments beside it, and it is easy to wire the wrong value. Each binder method should be named for what it returns or does. Duplicate methods that return the same value should be dropped. Playback behaviour must stay exactly the same.

The playback screen talks to the service only through the `MediaPlaybackService2` binder, and almost every call it makes goes through a misleading name. The play/pause toggle, the blinking clock and the play/pause icon all ask `isStreaming()`, which really means "is playing". The forward and rewind wrap-around and the short-tap skips call `setRepeatAll(true)` and `setAutoplay(true)` to move to the next or previous track. Every menu action that needs the current track id calls `getCurrentSeekPosition()`. The metadata refresh is the worst case:
- the album comes from `getSongTitle()`;
- the album id comes from `getBufferedPosition()`;
- the title comes from `getAlbumTitle()`;
- the counter is built from `getRepeatCount() + 1` and `getAudioSessionId()`, while the real session id comes from `getTrackCount()`.

The interface carries a comment on each misleadingly named method explaining the real meaning, which shows the names themselves cannot be trusted.

The cause is in the interface and its `ServiceStub`. There are also pairs of methods that return the same value:
- `getCurrentSeekPosition` and `getAudioId` both return `trackId`;
- `getAudioSessionId` and `getQueueLength` both return `queue.size()`;
- `getRelativePosition` and `removeTracks` both call `removeRange`.

Because of these pairs, a reader cannot tell which one to use, and swapping `getAudioSessionId` for the real session id would silently send the wrong number to the audio effects panel.

I could keep the old names and add correctly named aliases, or wrap the calls in helpers inside the activity. Both would leave the misleading names in the interface, and the duplicates would grow. Instead I rename at the interface, stub and every caller:
- `isStreaming` becomes `isPlaying`, and `setRepeatAll`/`setAutoplay` become `next`/`previous`;
- `getCurrentSeekPosition` is dropped in favour of the existing `getAudioId`;
- `getSongTitle` folds into `getAlbumName`, `getAlbumTitle` becomes `getTrackTitle`, and `getBufferedPosition` becomes `getAlbumId`;
- `getRepeatCount` becomes `getQueuePosition`, and `getTrackCount` takes the name `getAudioSessionId`;
- `insertTracks`, `findTrackIndices`, `swapTracks` and `getBufferPercent` become `open`, `removeAudioIds`, `moveQueueItem` and `getServiceVersion`, and the duplicate `getRelativePosition` goes away.

Each new name maps to the same underlying value, so behaviour should not change.

One merge needs care. The old `getSongTitle` fell back to `MediaStore.UNKNOWN_STRING`, but the old `getAlbumName` returned the raw album, possibly null. The screen compares the album against "<unknown>" and then sets `aid` to -1. So the surviving `getAlbumName` must keep the fallback. Any other caller that relied on a null album from the old `getAlbumName` probably now sees the unknown string instead, and that still needs a look. The -1 "no track" meaning of `getAudioId` must also hold. The "loaded" check before handing over to MainActivity and the non-http display check both rely on it.

Everything else that holds the binder has to follow:
- the mini bar;
- `MediaStoreUtils`, which keeps `musicService`;
- the queue screens that used `swapTracks` or `findTrackIndices`;
- the service test.

The comment in the rewind key handler that mentions `setAutoplay(true)` should say `previous(true)`. If `MediaPlaybackStub` dispatches by transaction code, the codes must stay in the same order even though the names change. That is worth checking.

The test should confirm the following:
- after `playTracks` at index 2, `isPlaying()` is true;
- `getAudioId()` is the third id;
- `getQueuePosition()` is 2 and `getQueueLength()` is the list length;
- `getTrackTitle()` matches the stored title.

It should also check that `next(isPlaying())` on a paused player advances without starting playback, and that `previous(true)` returns to the earlier id and plays. Ideally it also asserts that `getAudioSessionId()` equals the player's session id and that `getAlbumName()` never returns null.